CertificateActivity keeps a public wrapper, bindCertificateText, whose only job is to forward to updateGenderTexts under another name. The gender buttons call the wrapper. This leaves two names for one operation. The buttons should call updateGenderTexts directly so the redundant wrapper can go.

Right now both branches of CertificateStyleAction's switch end the same way. They null-check the presented-to and message TextViews, then call activity.bindCertificateText, and return Unit. In CertificateActivity that method only forwards to updateGenderTexts with the same arguments. Its doc comment says it exists only so the gender buttons have a name to call. The indirection adds nothing. It also makes readers wonder whether binding differs from updating. The activity method updateGenderTexts is the real one and is already reachable, so pointing both call sites at it and deleting the wrapper is the whole job. Renaming updateGenderTexts to bindCertificateText instead would touch more code for no gain.

Behavior should not change. The same TextViews reach the same method, and isMale is still assigned before the text is rebound. I still need to search for any other caller of bindCertificateText before deleting it. A test should check that tapping each gender button sets the female or male presented-to text and the gold or standard message as before.